The menu screen's view lookup depends on a project-local helper, ViewBindingUtils, which duplicates what the AndroidX view-binding library already offers. That means extra code to keep up and unchecked casts at each call site. Child-view lookup on this screen should use the standard library helper. Behaviour, including the error raised for a missing required view, must stay the same.

In MenuActivity, the local function requireChildView calls ViewBindingUtils.findChildViewById(rootView, id). It casts the result to T? under @Suppress("UNCHECKED_CAST") and throws a NullPointerException naming the resource when the view is missing. The activity_indicator lookup repeats the same call with a cast to ProgressBar?. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns T? directly, so switching to it drops both casts and the suppression. The null-check and the "Missing required view with ID: " message stay exactly as they are. I'm choosing the library call over keeping a thin wrapper because the helper probably adds nothing of its own.

Other code may still import ViewBindingUtils, so I need to search for remaining callers before deleting the helper. I also need to confirm the viewbinding artifact is on this module's classpath. A test should check two things: that a layout missing a required child such as app_info_option still throws with its resource name, and that a complete layout binds without error.